VersionUpgradeForceOpt keeps its own copy of the "pick the latest version" logic, and its comment claims it follows the same rule as VersionUpgradeOpt. Two copies can drift apart, so forced and normal upgrade checks could disagree about which version is newer. The forced upgrade check should use the single shared rule from VersionUpgradeOpt, and the duplicate code should go.

Right now VersionUpgradeForceOpt defines a static findLatestVersion that walks adjacent pairs and keeps whichever compareVersions reports as larger. It returns "s" when nothing is decided. The comment says that happens only with fewer than two entries, but the loop also leaves "s" when the two entries compare as equal. It also defines a compareVersions that only delegates to VersionUpgradeOpt.compareVersions. The call site builds a two-element array from currentVersion and the first entry of getListVersionInfo, and it only calls findLatestVersion when the two strings differ. I will call VersionUpgradeOpt.findLatestVersion directly and delete both local helpers. I prefer that to keeping a thin delegating wrapper, since the wrapper adds nothing and the class already reaches into VersionUpgradeOpt.

I still need to confirm that VersionUpgradeOpt.findLatestVersion is static and reachable from this class. I also need to check that it matches the local copy, including the "s" default and the pairwise loop, because that default feeds the status logic below. Since the helpers were package-visible, I should search for other callers of VersionUpgradeForceOpt.findLatestVersion or compareVersions. A test should check that a newer remote version, an older remote version and equal versions each give the same newVersion and observer status as before.